In the home screen, the field that holds the chart container layout is called `lineChart`. It sits right next to `_lineChart`, which is the actual chart view. Code such as `lineChart.addView(_lineChart)` is hard to read, and it is easy to grab the wrong one. The charts screen has a similar naming problem: `lineTotalChart` holds a stacked bar chart. The home screen's container field should get a name that says it is a layout container. Behaviour should not change.

In HomeActivity, the `LinearLayout` field `lineChart` is bound to `R.id.llHomeChartContainer` during view lookup. In two places, a chart is built into `_lineChart`, the progress bar is hidden, and the container is cleared and given that view. This happens once after `bulidCustomLineChart` and once inside a posted UI callback. Because the names differ by only an underscore, the container reads like the chart itself. That is the whole problem. There is no functional bug here.

I'll rename the field to `llChartContainer`. The `ll` prefix follows the layout id and matches conventions already in the file, such as `rlActualPower` and `ivActualPowerCircleBg`. Renaming `_lineChart` instead would also separate the two, but `_lineChart` really is the chart view, so the container is the one with the misleading name. Every use has to change together: the declaration, the `findViewById` binding, and both remove/add sites. The layout id stays the same. I should still search the file for any remaining reference, since a missed one would simply fail to compile. In the charts screen, I'm renaming `lineTotalChart` to `totalChart` for the same reason, because it holds a stacked bar chart view. The existing comment there about the runnable returning a stale value needs its text updated so it uses the new name.

This is a pure rename, so there is no new behaviour to test. A build check plus a quick manual look at the home chart is enough: the chart should still appear inside the container after loading, and the error toast should still show when the chart is null.